The CT Three game view model still reads batch results through the old tuples.ResultPair type. Other game view models are moving to kotlin.Pair, which is presumably what the loaders now return. The view model should read the "has answered" flag and the word list from the same pair type as the rest, so it compiles and keeps loading words as before.

GameCTThreeViewModel calls CtThreeGame.loadQuestions() in two places: in loadMoreWords and in the else branch of the later method. Both store the result as a ResultPair and read its public fields first and second. The first field is cast to Boolean for hasAnswered, and the second is cast to List and either becomes words or is appended to it. The sibling view models for CT One, CT Two and Auxiliary are being switched to kotlin.Pair in the same way. The Sentence, Phrase, WordList and WordListGroup models already hold a kotlin.Pair but read the fields t and v, and they are moving to getFirst() and getSecond() too. So CtThreeGame.loadQuestions probably returns kotlin.Pair now, or is being changed to, and that needs a check. I'll change the import and both call sites to use getFirst() and getSecond().

This is a type change only. The casts, the null check on words and the append logic all stay the same. A test should load two batches and check two things: that hasAnswered matches the first element, and that the first list becomes words and the second is appended to it.